The mapper that casts each argument to ContentMapper.Entry and passes it to settleReceiver is named ReceiverMapper, a generic name that another mapper in package o also has. Readers can't tell the two apart. It needs a name that says what it handles.

Today ReceiverMapper implements DropdownMenuContent$lambda$1 and exposes a single shared INSTANCE. Its apply casts each argument to ContentMapper.Entry and hands it to settleReceiver, and any other type throws ClassCastException at the cast. The name says nothing about entries. The ReportDrawn mapper in package o is also called ReceiverMapper, so a search or stack trace for that name is ambiguous. The same rename pass gives it a name of its own. I am renaming this one ContentEntryReceiverMapper because it names the input type while keeping the "receiver" part that matches settleReceiver. The class, the INSTANCE field type, its initializer and the package-private constructor all change together. Behaviour and the static counters stay as they are.

Every caller that reaches ReceiverMapper.INSTANCE probably sits in the same package and still needs a look and an update. The same goes for any reflection or keep rules that refer to the old name. A check should confirm that the project compiles with no remaining references. It should also pin down that apply still passes an Entry to settleReceiver and still throws ClassCastException for a non-Entry argument.